The parcel writers' writeToParcel methods keep the value returned by ParcelWriter.beginObjectHeader in a local named `j`. The name gives no hint that this value must be handed back to finishObjectHeader. Readers should see at a glance what the value is, and the written format must not change.

In SettingsParcel.writeToParcel, the result of ParcelWriter.beginObjectHeader(parcel, 20293) is stored in a final int `j`. Its only other use is as the argument to ParcelWriter.finishObjectHeader at the end. Everything in between writes field ids 1 to 8 with explicit 4-byte headers for the ints, and none of that code reads `j`. Calling it `header` matches RecordParcel, which already uses that name for the same role. StringPairParcel and CounterParcel use `j` as well, so I am renaming it in all three files at once. I am also inlining RecordParcel's single-use `i` into the writeInt call.

The rename is behavior-neutral. The magic 20293, the field ids and the write order all stay exactly as they are. That matters because the comments warn that ids identify fields in the written data. A test worth keeping would assert that the bytes written for a fixed SettingsParcel are unchanged.